The activity code depends on several overlapping helper classes for the same jobs. There is more than one holder for the no-op Rx action and more than one source for the background scheduler. The edit screen should use the same shared helpers that its base activity uses, so that there is one source for each. Behaviour must stay unchanged.

EditViewActivity currently imports sw.RxFunctions only to pass RxFunctions.EMPTY_ACTION as the completion callback when the looks toolbar reloads after a subscription check. It also imports threads.JobThreads only for JobThreads.background() in a subscribeOn call. The base activity is moving from TaskSchedulers to BackgroundSchedulers.background() and from MainThreadRunner to PfCommon for main-thread posting. The same consolidation should apply here.

I will switch the empty action to Functions.EMPTY_ACTION from io.reactivex.internal.functions, which the file already imports further down. That makes the new import near the top a duplicate. Java accepts a repeated single-type import, but one of the two should probably go. The scheduler call moves to BackgroundSchedulers.background(). I still need to check that this is a background scheduler, as its name suggests, so the work keeps running off the main thread. I also need to confirm that nothing else in this file still uses RxFunctions or JobThreads before dropping those imports. A test should confirm that the looks reload still completes with errors logged through ErrorHandler.LOG, and that the deferred job at line 2691 does not run on the main thread.